BaseWordViewModel and its sibling view models are hard to read. They copy fields into throwaway locals, build LiveData objects that are thrown away at once, and call getClass() only to fail on null. The same kind of clutter sits in the repositories, result callbacks and export coroutine. The code should read plainly and behave exactly as it does today.

Right now the BaseWordViewModel constructor creates a MutableLiveData that nothing keeps. It assigns repository through an extra local. setLoading boxes the flag with Boolean.valueOf before setting repository.isLoading. insertWord copies repository into a local and calls getClass() on it before launching UpdateMyWordWork. None of this changes the outcome: repository is final and set from the factory. If it were ever null, passing it to launch or to the work object would probably still fail, just a little later. So I can assign directly, let autoboxing handle the flag, and pass repository straight through.

I am choosing to inline the locals rather than rename them, since they add nothing. The same cleanup goes into the other view models, the Realm result callbacks, the Room builders (drop the cast and the unused Unit) and the export coroutine. There I also fix the misspelled succes and drop unused imports. A test should pin down that setLoading(true) and setLoading(false) reach repository.isLoading, and that insertWord still hands the given word to the repository's coroutine.